The Retrofit service interfaces, starting with the notification service (Firebase token, notification history, topics, mark-as-read), declare their calls as returning `lj.k_2`. That type's name is unclear, and callers cannot treat the results as ordinary RxJava streams without knowing what it is. Every endpoint should instead expose a standard RxJava `Single` of its response type, so calling code can compose the calls with the usual operators and readers can see what they get back. Paths, HTTP verbs and parameters must stay exactly as they are.

Every method in `ApiNotificationService` currently returns `k_2<…>`, imported from `lj`. That covers `sendFirebaseToken`, `clearFirebaseToken`, `getNotificationsHistory`, `notificationsTopicEnabled`, `toggleNotificationsTopicEnabled` and `setNotificationReaded`. Each call yields one response and then finishes, which is what `io.reactivex.Single` means. So I am switching the import and the return types to `Single`. The annotations, paths and parameter bindings stay as they are: `@Body`, `@Path("deviceId")` and `@Field("notification_id")`.

This is not a local fix. The stories, profile, upload and purses services declare the same type, so they get the identical swap in the same pass. So does the `TestResultKt` helper, whose `processTestResult` overloads build these streams. There the error branch moves from `k_2.h(...)` to `Single.error(...)`. The empty branch in the generic overload still assigns `xj.k_2.a` to a variable now typed `Single`, so that line needs a look to confirm it still compiles and behaves as intended. I also need to check that the Retrofit builder registers an RxJava 2 call adapter, so that a `Single` return type is actually accepted at runtime. Repositories and view models that consume these interfaces probably need their types or imports adjusted too. I am only changing the wrapper type, not wrapping `k_2` in an adapter, because a shim would keep the unclear type in every signature.

For tests, I want a mocked service returning `Single.just(response)` to flow through the repositories unchanged. I also want `processTestResult` to emit the value on success, emit the given throwable for a `TestResultError`, and set the `BaseResponse` error and result flags as documented.